The shared-preferences wrapper class opens its preferences file with a bare `0` as the mode argument in every getter and setter, and in `clearData`. Other parts of the app have the same habit of unexplained literals: request codes, API-level checks, adapter behaviour flags. A reader has to know the Android framework by heart to tell what each number means. I want these call sites to say what they mean through named values, so the code reads on its own. Stored data, file names and app behaviour must stay exactly as they are.

Every accessor in StoreUserData re-fetches its preferences handle with `parentActivity.getSharedPreferences(APP_KEY, 0)`. That covers setString and getString, the double, boolean, int and long pairs, is_exist, and setObject and getObject. The result is stored in the `pref` field. `clearData` does the same through the `Context` it is handed. The literal `0` is the file-creation mode. Nothing next to it says so, and a reader could take it for a count, an index or a flag left unset.

The mode the framework defines for a file that only this app reads and writes is `Context.MODE_PRIVATE`, and its value is 0. Writing that name instead of the digit changes nothing at runtime. Each call still opens the same file under `APP_KEY` with the same mode, so values written by earlier builds stay readable and nothing needs migrating. `Context` is already referenced in this class as the parameter type of `clearData`, so no new import should be needed here. I still want the build to confirm that.

I considered a wider cleanup that the code itself invites. The same `getSharedPreferences` call appears fourteen times. I could fetch it once in the constructor, or put it behind a small private helper, and drop the repeated assignment to `pref`. That would be a structural change, though, with its own questions. One is whether `parentActivity` can change. Another is whether some caller relies on `pref` being refreshed on each call. The goal here is only readability with zero behaviour change, so I keep every call where it is and replace only the argument. `getLong` keeps its odd assign-and-call-in-one-expression form. `getObject` keeps its unused `Gson` instance, and `getDouble` its parse logic. None of that is in scope.

This class belongs to a broader sweep. The login and mobile-OTP activities compare `requestCode` against a bare `9001` for the Google sign-in result, and one of them has a comment explaining it. That number should come from the Google helper, so the two screens and the helper cannot drift apart. The notification utility hands out pending intents with 201 through 204 as request codes. Those belong in the shared constants holder, where their uniqueness is visible in one place. The `SDK_INT >= 26` checks in the intro screen and the media player service read better as `Build.VERSION_CODES.O`. The `0` passed to the pager adapter in MainActivity should become `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, which means adding its import. Each replacement has to carry the same value the literal had, or behaviour shifts quietly.

The edge cases are about value identity. If any named constant I introduce differs from the literal it replaces, things break without a crash. A mismatched sign-in request code would send Google results to the Facebook handler. Colliding pending-intent codes would make the play, pause and stop buttons overwrite one another. For this file there is no such risk, because the framework fixes the mode constant. I should still make sure no other call site in the project opens `APP_KEY` with a different mode, since that would be a real inconsistency that the literal hid.

A test should show that the wrapper behaves as before. It should write a string, boolean, int, long and double through the setters, read each back through the getters, and check that `is_exist` reports the keys. It should then call `clearData` and check that everything is gone. It should also check that the data lands in the same preferences file under `APP_KEY`, so an existing install keeps its stored session and settings after upgrade.